The custom foster-service layout views, including the one that binds the root, intro text and more button, declare themselves as AndroidAnnotations view holders. That ties them to a findViewById contract that can clash with the platform View's own method. They should bind their children the same way without that clash.

Right now FosterServiceLayout implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates foster_service_relative_service once, guarded by alreadyInflated_, and then passes itself to onViewChangedNotifier_.notifyViewChanged. Because of this, the class's inherited View.findViewById also has to satisfy HasViews.findViewById. The platform has probably moved to a different signature for that method, so the two declarations now collide.

I will stop implementing HasViews and instead pass a small adapter, a shared wrapper around the view, whose findViewById forwards to the view. Overriding findViewById here would fight the platform's signature, so I am not doing that. The same edit applies to every sibling layout that passes this. The HasViews import stays because onViewChanged still takes a HasViews parameter. A test should check that after inflation the root, intro text and more button are non-null and that afterViews runs exactly once.